The deficit and cancel endpoints sometimes return another request's outcome. One call can see a stale success, or two simultaneous calls can swap answers. Each request should report only its own outcome, starting from "fail". The same fix is wanted across the other warehouse controllers.

Right now `DeficitController` keeps `result` as an instance field initialised once to "fail". Both `deficit` and `cancel` use it. The controller is probably a singleton bean, so every request on every thread shares that one string. When a call sets it to a success payload, the next call starts from that value instead of "fail". A failure path that never reassigns it could then return the earlier success. Concurrent calls can also overwrite each other's value before it is returned.

I am making `result` a local variable, initialised to "fail" at the top of each handler. That keeps the per-request default and removes the shared state. The alternatives are synchronising the handlers or resetting the field on entry. Both still leave one mutable value shared across threads, and synchronising would also serialise unrelated requests. The same field and the same fix apply in `SplitController`, `MoveController`, `OutController`, `CombineController`, `ChangeController`, `InController`, `DistributionController` and `StoreController`, so they change together. In `cancel`, a request missing `layer` fails during binding before it reaches the try block, so this change does not touch that case. A test should pin two things down. A failing call made right after a successful one must return "fail". Parallel calls must each get their own result.